Avatar and icon setup across the app goes through several overlapping helpers: ImageUtils (setupPortrait, loadAvatar, tintImageView, loadImage), AvatarHelper (setup, init, applyStyle) and AvatarLoader.load. Every screen picks a different one. We want one image helper used consistently everywhere for preparing and loading these SimpleDraweeView images, so behaviour is uniform and easier to maintain.

In TeamMemberActivity, MemberHolder prepares the portrait view with ImageUtils.setupPortrait, and the bind step loads member.user.avatar with ImageUtils.loadAvatar. Other screens do the same job through AvatarHelper.setup, init or applyStyle plus AvatarLoader.load, and TeamVerticalViewHolder uses yet another pair, ImageUtils.tintImageView and ImageUtils.loadImage. That is several names for one two-step pattern: style the drawee once when the holder is created, then load a URL into it on bind. I am consolidating on a single ImageHelper with tintImageView and loadImage, and moving every caller to it. I am not keeping the avatar-specific names as wrappers, since those would keep the split alive.

In this file, only the import and the two call sites change. The rest of the holder and bind logic stays the same. Other callers need the same swap, among them UserHeaderLayout, OnlineFriendsActivity, DetailScoreActivity, the search fragments and SingleBattleSubItemView. OnlineFriendsActivity passes a null URL, so loadImage probably needs to accept null, and I should check that. I also still need to confirm that tintImageView gives the portrait styling that setupPortrait used to give, because a visual difference could slip through. A check should pin down that member avatars still render with the expected styling.